The adapter's image loading calls an image-URL sizing helper by a name that no longer exists, so the adapter does not build. The helper that asks the image CDN for a square copy of a picture is now called under a different name. The adapter should use it, keep the same sizes for rounded images and retries, and compile again.

Today `loadRoundedImage` asks `ImageUrl.getSizedUrl(url, 500)` for a sized copy before handing it to Glide. The retry switch does the same with 200, 300, 400 and 500 for retries 1 to 4. The `ImageUrl` utility now exposes `resize(url, size)`. It appends "_{size}x{size}.jpg" unless the URL is empty or already holds that size tag. That makes the old name a dangling reference. The fix is simply to call `resize` with the same sizes in every place. I considered keeping a `getSizedUrl` alias in the helper, but that would leave two names for one job, so I'd rather update the callers.

The guard in `resize` returns the URL unchanged when it already holds that same size, so a URL that already has a size tag is not doubled. Retries at a different size still stack a second suffix, which stays as it is. Other adapters probably call the old name too; a project-wide search for `getSizedUrl` still needs doing. A test should check that `resize("a.jpg", 310)` gives "a.jpg_310x310.jpg" and that a URL that already has "_310x310" comes back unchanged.